Several screens that send one request and then close (changing or resetting the password, withdrawing, repaying, receiving a loan) each carry their own copy of the same answer handling. The copies have already drifted: the password screens use a different toast and set no result. One shared behaviour is wanted, so these screens stay consistent and are easier to change.

Today ModifyPasswordActivity passes member_UpPwd an anonymous baseBlock. On Success it hides the progress dialog, shows the server's "message" with MyToast.showToast, and finishes. A JSONException from getString is only printed, and the screen still finishes. On Failure it just hides the dialog. ResetPasswordActivity, BorrowerInfoActivity, RepaymentActivity, WithdrawActivity and RepaymentRechargeActivity repeat this pattern. Some post an EventBus event first, and BorrowerInfoActivity also sets RESULT_OK.

I'll put one factory on BaseActivity, finishOnSuccess(event), that builds this callback. On success it hides the dialog and calls showMiddleToast with optString("message"). It posts the event if one is given, sets RESULT_OK and finishes. A parameter fits better than a subclass per variant, because the only difference between screens is the optional event. Here I pass null.

This changes a few things on this screen. The toast style becomes the middle toast, and the screen now returns RESULT_OK. A missing "message" shows an empty string instead of logging an exception. The failure branch should still just hide the dialog, so I need to check that the helper keeps that. The Context and JSON imports here are no longer needed. A test should check that success shows the message, finishes with RESULT_OK, and posts only a non-null event, and that failure keeps the screen open.